A date picker in read-only mode loses its read-only state after a postback: once the form is saved, the date input comes back editable. It should stay read-only across repeated saves, and its value should round-trip through each save unchanged.

In the date picker renderer, the second branch that writes the readonly attribute only fires when the picker is disabled outside a repeater, or when the repeater-child flag is explicitly false. Before that there is an earlier condition that also writes readonly, but its test is not part of what I am changing here. Since the reported symptom is that a read-only picker renders as editable after save, the component's own isReadonly() state probably does not reach any condition on that postback render. The smallest fix is to add isReadonly() as one more alternative in the existing condition, next to the disabled and repeater cases. That avoids restructuring the repeater logic. If a read-only picker also satisfies another branch, readonly may be written twice, but that was already possible between the earlier block and this one.

The test opens the page in read-only mode with a DueDate of 2026-06-05 00:00:00.000. It then clicks save twice. After each postback it asserts that the ctDate text input reports isReadOnly(), and that the data output still contains the exact DueDate element. Looping twice checks that neither the read-only state nor the value drifts over repeated saves.